The reply-line helper `textFun` in the attention list takes three parameters named `a`, `b` and `c`. Its comment has to explain what each one means, and readers still have to keep that mapping in their heads while following the span arithmetic. The same helper in the other list classes should read consistently as nickname, second nickname and content. The adapter's `onCreateViewHolder` also keeps a throwaway local variable. The wanted outcome is clearer code whose behaviour, text and colouring stay exactly as they are.

Today `textFun` builds "a 回复 b：c" from three single-letter parameters. It colours the first nickname over [0, n), where n is `a.length()`. It then colours a second span from n + m to m + n + 1 + `b.length()`, with m fixed at 4 for " 回复 ", so that span covers the second nickname and the full-width colon. The worked example in the comment gives "Tom 回复 Amy：hi" with spans [0, 3) and [7, 11). Someone reading this has to translate `a` and `b` back into "the commenter" and "the person replied to" before the offsets make sense. The sibling helpers elsewhere are getting the same naming, `nick`, `nick2` and `content`, so I'm using those names here too for consistency.

I'm keeping the change to the signature names, their uses in the body and the comment text, which still mentions them. The arithmetic, the `m = 4` constant, the span flags and the colour resources all stay as they are. Java binds arguments by position, so callers don't care about parameter names. I'll still grep for `textFun` to make sure nothing else depends on this method's declaration. I'm leaving the nulls contract alone: both nicknames must still be non-null because their lengths are read, and the comment keeps saying so with the new names. In `onCreateViewHolder`, the `vh` local is only returned, so returning the new `myViewHolder(v, recyclerListener)` directly does the same thing.

A test should pin down the output exactly. `textFun("Tom", "Amy", "hi")` should still produce the string "Tom 回复 Amy：hi". It should still have one foreground span at [0, 3) and another at [7, 11). Empty nicknames are worth one case too, to confirm the offsets still come out the same as before.